The TCBJ pro-order occupy response reports its sub-item list with the request DTO type. Callers reading the occupy result get request-shaped entries instead of response-shaped ones. The subItemList should carry response sub-item data, so consumers see what was actually occupied.

Today TcbjProOccupyRespDto extends BaseRespDto and holds a `code` plus a `subItemList` typed as `List<InventorySubItemReqDto>`, imported from the API's request package. That is a response object reusing an input type. Anything the service wants to report back per sub-item has to fit the request shape, and clients deserialize into the wrong contract. The fix is to type the list as `InventorySubItemRespDto` from the matching response package. I am not adding a separate field or converting at the edges. The other DTO fixes in this batch tighten types such as the share-list field, while the log DTO parameter goes the opposite way, swapping a request type for a response type.

Probably the code that fills this DTO still builds request sub-items. Every place that sets or reads `subItemList` needs a look, and any mapping has to be changed so it compiles. On the wire, the JSON field name stays `subItemList`. Whether the element fields match between the two classes still needs checking so older clients don't lose data silently. A test should serialize an occupy response and confirm each sub-item deserializes as the response type with its fields populated.